The ordering test fails whenever more than one car is notified. After confirming a destination, it waits for the location title to read exactly "1" car. The test should pass for any positive number of cars, so it stays reliable when the server reports several.

Right now the test builds the expected title with getString(R.string.noticed_car_count, "1") and waits until text(map, R.id.location_title) equals it. Whenever the server notifies two or more cars, waitFor never sees an exact match and the test times out, even though the app did the right thing. The number of notified cars probably depends on how many fake cars the test server has nearby, and the test shouldn't care about that. What matters is that at least one car was told and the status is SEARCHING_FOR_CAR.

I'll pass the regex "[1-9]\\d*" as the format argument and compare with matches instead of equals. That accepts any positive integer and still rejects "0" and leading zeros. One risk is that any regex metacharacters in the surrounding string resource would now be read as pattern syntax, so I still need to check the Chinese text of noticed_car_count for those. The companion trip test is being loosened the same way, allowing \\d{1,2} meters in the distance. The later assertions on the search radius and distance stay exact.